On the add-new-group-member screen, when looking up who owns the entered phone number fails, the Retry button shows but tapping it does nothing. Users get stuck with the error. Retry should look the owner up again so the form can continue.

The layout for AddNewGroupMemberFragment probably declares a retryCallback variable that its error state calls when Retry is tapped. Nothing in onViewCreated ever sets it, so the button has no handler. initViewModel only sets viewModel and the lifecycle owner. The view model already has an onLoadPhoneNumberOwnerEvent. Calling it re-triggers the owner lookup, so the callback only needs to fire that event. I would not add a separate retry method to the view model. I will set the callback with the shared RetryCallback in a small initBaseView. That is the same way the sibling fragments wire their own retry and static binding values, so the binding is ready before anything is rendered.

I call initBaseView right after setupToolbar and before the view model and observers are wired. That way the callback exists even if the first value is already an error. It needs the RetryCallback import. I still need to check that the layout variable is really named retryCallback. A test should show an owner-lookup error, tap Retry, and check that the event fires and the lookup runs again.